The mixer tool sheet no longer builds against the current versions of the classes it relies on: the opening-sheet base class, the equalizer band and template adapters, the repeat-press listener and the mixer track sample. Those now expose their state as properties, or in the sample's case a playing-duration function, instead of the setter and getter calls the sheet still uses. The sheet must compile again and keep its exact current behaviour: cut, repeat, volume and equalizer panels, the off-screen start position, and opening on the requested side.

The sheet talks to its collaborators through Java-style calls. It calls setRoot, setPlayingButton, setScreenWidth, setScreenHeight, setOpenSide, setPanelHeight and setPanelWidth on the base class. On the equalizer adapters it uses setItems, getItems, getValues, setSelectedItem and getSelectedItem, and it assigns the start-progress, stop-progress and template-selected callbacks through setters. It reads selectedSample.allSamplePlayingDuration as a property, and it builds every RepeatListener with a trailing lambda. Those helper types probably now declare these members as plain properties, and the sample exposes getAllSamplePlayingDuration() as a function, so none of these call sites resolve any more.

The fix is mechanical, but it runs through the whole file. Setter calls become property assignments: root, playingButton, screenWidth, screenHeight, this.openSide, panelHeight, panelWidth, seekBarsAdapter.items, startProgressChanged, stopProgressChanged, templatesAdapter.selectedItem and bandTemplateSelected. Getter calls become property reads. Every read of the playing duration becomes a call to getAllSamplePlayingDuration(). That covers the cut bar's initial setup, the start and end buttons and seek bars, and the repeat bar's initial setup, count and interval handlers. I do this in place rather than adding local adapter shims. Shims would keep the old spelling alive and hide the new API, and the other sheet fragment that shares the same base class is being moved to the same property form.

RepeatListener needs explicit handling. I pass the click body as an explicit View.OnClickListener instead of relying on trailing-lambda conversion. This makes the parameter type unambiguous and keeps `it` typed as the pressed View, which the tag parsing depends on. One side effect is that the interval handler's early exit after a rejected step currently returns to the RepeatListener label. That label no longer exists, so the return has to target OnClickListener. Otherwise it will not compile, and if the label were wrong the toast path would not stop before updating the view and recording history action 5.

The screen-size properties are Int. The old getters were assigned straight to binding.root.x and .y, which take Float. So in onViewCreated I convert screenWidth and screenHeight with toFloat() when placing the sheet off screen in landscape or portrait. The value itself stays the same: width for landscape, height for portrait.

The equalizer logic has to stay the same. A missing band map still falls back to Constants.EQUALIZER.FLAT.map. Moving a slider still switches to CUSTOM unless the identity check shows CUSTOM is already selected. Choosing CUSTOM still keeps the current values, falling back to CUSTOM.map when there are none. NONE still clears items to null, and applying still stores null for NONE and otherwise the adapter's items. Constants now lives in a Kotlin object whose EQUALIZER map is a nullable MutableMap. That should fit the items property, but the nullability of items and values on the adapter still needs a look so the `?:` fallbacks still make sense.

A test should pin down a few things. Pressing a start or end cut button with a tag changes the offset, updates the duration label from the function, and refreshes the player. A rejected interval step shows the toast and leaves the interval text and history untouched. Moving an equalizer slider from FLAT switches the template to CUSTOM, and applying with NONE stores a null map. The sheet starts off screen at the screen width or height depending on orientation, and open() records the side and the measured panel size before animating.